Asking for location updates a second time, for example when a screen is reopened, seems to leave the first request running alongside the new one. Every GPS fix then reaches the location-changed listener more than once, which probably causes duplicate work downstream. Each new request should replace the earlier one, so that one fix gives exactly one callback.

LocationHelper is a singleton that fragments share. Each call to requestLocationUpdates(context) probably registers a fresh listener with the LocationManager and never removes the one from the earlier call, so the registrations pile up. I mean to keep hold of the active listener and unregister it before a new one is registered. The other option the code suggests is to ignore a repeat call once updates are running. I prefer replacing, because a later request can come with a different context or state and should be the one that counts. The first call has nothing to unregister and must handle that. The case where the permission is missing also still needs a look.

The test grants ACCESS_FINE_LOCATION, calls requestLocationUpdates twice, idles, sends one fix and asserts that heard holds exactly one entry. Building that fix inline is repetitive, as MapFragmentTest and ExploreFragmentTest already do it, so I am moving it into a shared simulateFix(latitude, longitude) on Robo and having those tests use it.